Submitting a withdrawal on the withdraw screen should refresh the user's income figures, but it does not reliably do so. The screen announces the submission through an unclearly named bus call, with an event type that the income listeners probably don't watch. The income view should update as the withdraw screen closes, so users see their new balance straight away.

Right now, once the confirm dialog is dismissed, `WithdrawActivity` posts a `WithdrawSubmittedEvent` through `c.d().n(...)`, imported from `u.c.a.c`, and then calls `finish()`. That alias is hard to read. The code that reacts to income changes probably listens for `RefreshMyIncomeEvent` on the greenrobot `EventBus`, since other files now import that event from `app.event` and register with `EventBus.getDefault()`. So this post likely goes nowhere useful. The fix is to post a `RefreshMyIncomeEvent` through `EventBus.getDefault().post(...)`, keeping it before `finish()` so subscribers can refresh while the screen closes. I won't try to keep a separate withdraw-specific event. The income refresh already has its own event, and a second type would need another subscriber.

The `ActivityHost` import also moves to `app.ui.host`, in step with the wider package reshuffle. Other call sites still using the `u.c.a` aliases or `EventDispatcher` need the same switch to one bus, or their posts won't be received. A test should check that confirming a withdrawal delivers exactly one `RefreshMyIncomeEvent` to a registered subscriber before the activity finishes.